The billing code for in-app products and subscriptions uses loop and local variable names that say nothing about what they hold, such as `gota`, `aSUBSCRIPTION_SKUS` and `p2`. That makes the SKU registration and product-query code harder to read and review than it should be. I want these renamed to descriptive names, with no change in behaviour.

In the `Interface` class, the methods that register SKUs each take `moreSkusLock`, loop over `IN_APP_SKUS` or `SUBSCRIPTIONS_SKUS` and return early if the item is already present. If it is not, they add it. The loop variable is called `gota`, which tells a reader nothing. `isSubscription` walks `SUBSCRIPTIONS_SKUS` with a variable named `aSUBSCRIPTION_SKUS`. That name reads like a constant or the collection itself rather than one element. I rename these to `sku` and `subscriptionSku`, matching what each element actually is.

In the Google billing implementation, the product-details queries build a list named `p2` of `QueryProductDetailsParams.Product`, so I rename it to `productList`. The rename has to cover every use: the declaration, the adds, the `clear()` between the in-app and subscription passes, and the `setProductList` calls. All of these are local names, so no public signature or caller changes. Locking, duplicate checks and equality comparisons stay exactly as they are. I deliberately avoid restructuring, for example replacing the duplicate loops with `contains()`, so the change stays a pure rename. A compile plus the existing billing tests should be enough. Any test would only need to confirm that duplicate SKUs are still ignored and that `isSubscription` still matches registered subscription SKUs.